The project carries unused code, such as view constructors nothing calls, adapter getters, a convenience factory and fields that are assigned but never read. This dead code adds maintenance noise and lint warnings. Remove it across the custom views and loaders, with no change in behaviour.

StickyListHeadersListView has a one-argument constructor, StickyListHeadersListView(Context), that only delegates to the (Context, AttributeSet) form with null. It also has a public final getAdapter() that returns the stored adapter. As far as I can tell, the view is only inflated from layouts, which always goes through the two-argument constructor. Nothing seems to read the adapter back, because setAdapter wraps it in a SectionAdapter for the inner ListView. I am removing both and keeping the adapter field, since setAdapter still assigns it and other methods probably use it.

The subclass ExpandableStickyListHeadersListView has a super(context) constructor, so I drop it in the same sweep. Other views (WheelView, SwipeLayout, KenBurnsView, and others) get the same constructor and getter pruning. Before removing each public member I still need to search the whole project, including layouts, for any programmatic construction or external getAdapter() call. There is no new behaviour to test; the check is that the build compiles and the existing screens inflate as before.